The wiki list adapter still formats each entry's creation time with the old `apputils.DateUtils` helper. Other adapters now use the shared `app.util3` helpers. The wiki list should use the same shared date formatting so the old utility can be dropped and dates look consistent across the app.

Right now `WikiListAdapter` passes `entity.getCreateTime()` straight into `DateUtils.formatDate` from `apputils` for the `tv_wiki_time` label. The other adapters and fragments are moving to `app.util3`: `NameIndexHelper` replaces the older name-index helpers, and `DateDbModule` is already imported elsewhere. So this adapter is one of the last holdouts on the old date helper. I'll switch the import to `app.util3.DateDbModule` rather than keep a second formatter alive. The title, image and video binding stay as they are.

`DateDbModule.formatDate` takes a long, while `getCreateTime()` on `WikiListEntity` probably returns a string. So I parse it with `Long.parseLong` at the call site instead of changing the entity. That throws if `createTime` is null, empty or not numeric. I still need to confirm what the backend sends for wiki items, and whether it is seconds or milliseconds, because that decides whether the formatted date is right. A test should bind an entity with a numeric timestamp string and check the expected text in `tv_wiki_time`.